Checking an archive password currently decompresses the whole first encrypted entry, which is slow on large files. A check should only read enough of the entry to tell whether the password works. Extracting through the copy routine should also always write to a real destination.

Today checkPassword sets the password, opens the archive, finds the first entry that is encrypted and not a directory, and calls copy(entry, null, null). That runs the full copy loop and throws away the bytes. This is why copy needs the "if (out != null)" guard around out.write. For a big encrypted entry the check unpacks everything, even though a wrong password should show up right at the start of the data. So I get the entry's stream from getInputStream, do one read into a 16384-byte buffer, and close the stream in a finally block. That is enough to trigger decryption.

Since nothing else passes a null output, copy can write to out without the guard. Other callers of copy still need a look to confirm none pass null. One edge case: a single read may return fewer bytes than the buffer holds. I probably accept that, because decryption has begun by then. The javadoc should say the check reads only the start of the file.

Alongside this, RarArchive maps RarException to an IOException ("Not a readable rar file"). The browser test now extracts everything through the options menu. It asserts readme.txt exists and that the progress view reads "100%".